The wallpaper details fragment (WallpaperDetailsFragment2) does not build. It calls methods under unclear short names that the Fragment, BottomSheetBehavior, ViewPager, LikeButton listener, Picasso and permission-check APIs do not offer, and the favorites methods it calls do not match the store. It also reads the selected position from the host activity's intent, so it only works inside one activity. The fragment should compile, read its position from its own arguments, keep favourites, the info sheet, paging, rating and save/set/share working, and record each item's view and download counts in the local store.

Right now the fragment reaches its host through getLifecycleActivity(), which is not part of the androidx Fragment API I build against. It drives the bottom sheet with h0, m0 and X, registers its page listener with viewPager.c, implements the listener as b and c, implements OnLikeListener as a and b, sets the Picasso placeholder with g, and checks storage permission through b.h.d.a_2.a. Those names are unclear and do not resolve against the public libraries, so the file cannot compile. The sibling WallpaperDetailsFragment has the same problems and is being fixed in the same way. WallByCatFragment is also moving to a different set of data-store method names.

The fix is mostly a direct mapping to the documented APIs. getActivity() replaces getLifecycleActivity(). setHideable, setState and getState drive the bottom sheet. addOnPageChangeListener registers the page listener, with onPageScrollStateChanged and onPageSelected as the callbacks. liked and unLiked implement the like listener, placeholder sets the Picasso placeholder, and ContextCompat.checkSelfPermission, which needs its import, checks the permission. In each of these I keep the existing behaviour. The menu_info case still cycles the sheet from expanded to hidden, hidden to collapsed and collapsed to expanded. The permission branch still requests code 102 on M and above. I could have added wrapper helpers around the odd names, but calling the real API directly keeps the code easy to read, so I don't.

The favourites calls need a closer look. The fragment uses addFavorite, removeFavorite and isFavorite. I'll switch them to addFavoriteItem, removeFavoriteItem and isFavoriteItem, which are probably what FavoritesDatabase offers now; I need to confirm those signatures in that class. The updateStats call currently passes the item's category as its third argument, even though the comment and the intent are about stats. I'll pass getTotalDownloads() instead, so the store keeps the view and download counts. I still need to check that updateStats expects a download count in that position.

Reading the position is a real change in behaviour. Taking "pos" from getActivity().getIntent() ties the fragment to a host that carries that extra. Taking it from getArguments() lets any host create the fragment with a bundle. The index still goes straight into AdConfig.wallpaperList and still defaults to 0. The tradeoff is that getArguments() returns null if a caller never sets a bundle, and that would crash here. So every place that creates this fragment needs a look, to be sure it sets arguments with "pos" and keeps it inside the list's range.

There are other edge cases. The download task's onPreExecute and its completion paths call getActivity() for the ProgressDialog, the WallpaperManager, the media scanner and the share text. If the fragment detaches while a download is running, getActivity() can return null there. The lookup changes; the lifecycle risk stays the same, and it needs a look separately. updateFavoriteState() must still run after viewPager is assigned, because it reads the current item, and I keep that order.

For tests, the first requirement is that the module compiles. Beyond that, a test should start the fragment with a "pos" argument and check that the pager opens on that item. It should check that liking and unliking adds, removes and reports the current item in the favorites store. It should check that the info menu item cycles the sheet states in the order above. It should also check that after the view-count task runs, the store holds that item's views and total downloads rather than its category.